When a playback file-address request for one task point is still pending and the user taps another point, the late answer lands on whichever task is current. The wrong video plays and the wrong title shows. Each answer should go to the task it was asked for. It should only switch the player if that task is still current, and the same goes for failures.

Right now the success handlers for GET_COURSE_FILE_ADDRESS in CourseInforTaskActivity write the m3u8 address onto `this.task` at response time and then switch the player on the UI thread. A stale reply therefore overwrites the newer point's URL and its video. The failure branch also clears `videoUrl` regardless of which task asked. The fix is to carry the asking Task through the request as the caller's object and read it back from `baseNobackData.getObject()`. The address is stored on that task, and the UI thread skips the switch when it is no longer `this.task`. Failures follow the same rule.

One gap is that NetManager's server-failed path builds a fresh BaseNobackData without the object, so failures could not be attributed. It needs to set the object there too. In NetManagerTest, the request should pass an object, and a test should pin down that it comes back on `serverFailed`.